The scheduler helper that view models use to move Rx streams onto the right threads exists in several packages under several names. This file imports it from app.util and calls applyFlowableSchedulers, applyCompletableSchedulers or applySingleSchedulers depending on the stream type. Other view models import it from extensions or app.rx and use names such as applyObservableSchedulers, withSchedulers, lift or wrap. The result is hard to read and easy to get wrong. LoyaltyCardViewModel should use the single shared helpers.NavigationHelper with one uniform applySchedulers call for every stream type. The subscription behaviour must stay the same.

Today LoyaltyCardViewModel imports NavigationHelper from app.util and picks a scheduler method by stream type. The cards stream, the theme levels, and the initial load chained with screenData go through applyFlowableSchedulers. The add-to-wallet call, the removal chained with reload, and the option-driven completable go through applyCompletableSchedulers. The items relay and the combined optional value go through applySingleSchedulers. The other view models do the same job under different names and imports: CategoryViewModel has applyObservableSchedulers and toScheduledSingle, ObroRixViewModel has withSchedulers and withSingleSchedulers, and AddressListViewModel has lift and wrap. A type-specific name adds nothing at the call site because the compiler already knows the stream type.

The fix is to depend on helpers.NavigationHelper, which the other view models are moving to. It probably offers applySchedulers as an overload for Flowable, Observable, Single and Completable. Every call in this file then reads the same way, and each overload returns the same reactive type it receives, so the chained calls keep working. This applies to .O(...) on the flowables, .n(...) on the removal completable, and the uh.h_2.d/f/h helpers. I am not keeping the old names as aliases inside the new helper. That would keep the inconsistency the cleanup is meant to remove. The old app.util helper may still have other callers, so I need to check before deleting it.

The risky part is overload resolution. Each argument has to resolve to the overload for its actual type. itemsRelay.x() and combined.u(OptionalValue(null)) must come out as a Single, the removal and wallet calls as a Completable, and the streams as a Flowable. I also need to confirm the new helper applies the same subscribe and observe schedulers as the old app.util methods. If it does not, callbacks such as ContextProvider or RemoveCardFailure could run on a different thread. The comments near these calls mostly describe routing, but one mentions the configured schedulers, so it stays accurate only if the new helper applies the same schedulers.

Other edits belong with this one. The sibling view models move to helpers.NavigationHelper in the same sweep. Some of them also switch their lifecycle getters to stateHolder.state, and AddressListViewModel renames zipWith to mapWith. I will also search for remaining imports of the app.util, extensions and app.rx helpers to confirm whether the old files can be deleted.

Tests should pin the behaviour, not the names. For each stream, the consumer should still receive emissions on the main scheduler and errors should still reach the same consumer: ErrorConsumer(26) for cards, AddToWalletErrorConsumer for the wallet call, and RemoveCardFailure with the result and the card for removal. Success of the removal should still trigger ReloadAction. With trampoline schedulers swapped in, the existing view model tests should pass unchanged. A small unit test on helpers.NavigationHelper should also check that each overload returns the same stream type it receives, with schedulers applied.